The free trial screen currently comes up empty: the layout inflates, but its views are never set up or populated, and no saler, package or product data is ever requested. A logged-in user should see this information when the screen opens, and again each time they come back to it.

Right now onCreateView only inflates free_trial_blank_layout into mView and returns it, and onResume does nothing beyond calling super. The comment there already says initView and initData read mView and so can only run after it is assigned. Since neither is called anywhere, the fragment stays blank. I'll call initView and then initData right after the inflate and before returning mView, which keeps the ordering the comment asks for.

For the data itself I'll use onResume rather than onCreateView, so the numbers refresh when the user returns, for example after logging in elsewhere. I'll guard the requests: UserInfoHelper.isLogin() must be true, getLoginUserInfo() must be non-null and its id non-empty. Then I'll call mPresneter.getSalerInfo with that id, getPackageList(0, "3") and getProductList(1, ""). The unclear name mPresneter is probably assigned in initView or initData, and I still need to check that, because it must be non-null before onResume runs. A test should confirm that a logged-out user triggers no requests and that a logged-in user triggers all three on each resume.